The order screen's fragments reach the host's presenter through a provider interface named for notes, and it is imported from different packages (providers, presentation, ke) across fragments. Every order fragment, including the modifiers screen, should get its presenter through one order-activity provider, so the contract is clear and consistent.

Today ModifiersFragment's done button sets item.quantity and casts requireActivity() to NotesPresenterProvider from the providers package. It then casts getPresenter() to OrderPresenterContract and calls onMenuItemChosen with the item, BigDecimal.ONE, a ModifierInfo built from lineJson, and line.orderItemId. The other order fragments do the same cast, but they import NotesPresenterProvider from several packages, and a notes-named interface now serves menus, modifiers, tables, dates and checkout. I am moving all of them to the same OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. Here that means changing the import and the cast, and nothing else: the OrderPresenterContract cast and the call arguments stay the same.

The host order activity probably has to implement the new interface. Otherwise this hard cast throws ClassCastException, like the casts in the sibling fragments. Unlike CheckoutFragment, this fragment has no instanceof guard, so it still needs the correct host. I need to check which activities implement the old interfaces and update them. A test should host ModifiersFragment in the order activity, press done, and confirm that onMenuItemChosen receives the chosen quantity and the line's orderItemId.